When the deposit sheet starts a newer card fetch, it cancels the older default-card selection, but that older selection does not end as cancelled. It returns "no card" instead. Because the failed fetch gets swallowed, the stale selection can report null after the newer fetch has already picked a card, and it can wipe out that card. A cancelled selection should stay cancelled so it gives nothing that replaces the newer result. A real fetch failure should still give no card, as it does now. The repository test should cover the cancelled case.

Today `selectDefaultCard` reads the saved default id from `tokenProvider.fetchSettings()`. It then wraps `fetchUserCards()` in `runCatching` and returns null on any failure. It picks the card matching the saved id, falls back to the first card, and gives null for an empty list. The catch-all is the problem. `runCatching` also catches `CancellationException`, so a coroutine cancelled during the fetch finishes normally with null. A caller that is listening, probably the deposit sheet, cannot tell that from "no cards could be loaded." The result can land after the newer fetch's card and overwrite it.

The fix is to rethrow cancellation and keep swallowing everything else. I'll add `onFailure { if (it is CancellationException) throw it }` before `getOrNull()`. That keeps the expression short and leaves the null-on-error contract and its comment intact. I'll extend the comment to say a cancelled fetch stays cancelled. Replacing `runCatching` with a try/catch would also work, but the one-line rethrow is the smallest edit. Checking `coroutineContext.isActive` afterwards would be less direct: it misses the case where the exception itself carries the cancellation. The file already imports `coroutineContext`, so that option is there, but I don't need it.

The test has to cancel the selection while the card answer is in flight. The mock file loader is the hook. With a volatile `hold` flag set, `loadResource` counts down an "answering" latch and then blocks on a "released" latch. The test launches the selection on `Dispatchers.IO` so the block doesn't stall `runBlocking`. It waits up to 10 seconds for the loader to be answering, then cancels the job, releases the loader and joins. It records the selection's `runCatching` outcome and asserts the failure is a `CancellationException`. Before the fix that outcome would be a success with null.

One edge case: the loader call itself probably doesn't check for cancellation. The exception most likely surfaces at the next suspension point inside `fetchUserCards`. The assertion only needs the outcome to be cancellation, not where it is raised. The existing cases, last-used card, missing id falling back to the first, must run first with `hold` false so the latches aren't touched.